SessionApiClient's fields are misleadingly named. contextProvider holds the application Context, clockProvider holds the AndroidKeyStore alias of the device identity key, and cacheProvider holds the lazily built device identity. Every call site has to cast them back to their real types. The fields should carry names and types that say what they are, so request code reads plainly and needs no casts.

Right now AccountRequest reads the sign-in-first message through ((Context) this.client.contextProvider). It builds the publicKey and fingerprintHash body fields through ((DeviceIdentity) ((a7.l_2) this.client.cacheProvider).getValue()). The Kotlin declarations already say contextProvider is a Context and cacheProvider is a Lazy<*>, so the cast to Context does nothing useful. The cast to a7.l_2 is only there because the name and shape hide what the field is. The fix is to rename the fields to context, identityKeyAlias and deviceIdentity and keep their types. Callers can then use context directly and call getValue() on deviceIdentity. The DeviceIdentity cast stays because the Lazy is still untyped. Adding a typed wrapper or accessor would touch more than a rename needs, so I'm not doing that.

Every reader and writer has to move together, otherwise the build breaks. That covers ApiRequest, ApiClient's key-alias and android_id paths, the MainViewModel constructor that assigns the fields, and any other reader, which I still need to search for. Behaviour must not change. A test should check that a missing token still returns a Failure with "session_invalid", and that the account-creation body still carries the same publicKey and fingerprintHash.